On another user's profile, the "Nhắn tin" button does nothing. The user expects it to open a chat with that person, addressed to them by id and name. The same profile journeys also lack coverage for two related paths. One is reaching a post author's profile from the post detail page by tapping the author's name above the post. The other is the settings' sessions page, where the current session should show this device's model as the app reported it. These are everyday navigation paths that should work, and regressions in them should be caught.

ProfileUserFragment's click handling on another user's profile covers the main action (follow) and "Ngóng" (strongFan), which makes one a strong fan and refreshes the header with adapter.notifyItemChanged(0). Nothing answers R.id.button_chat, so "Nhắn tin" is a dead button. The fragment already holds userId and the loaded profile, and ChatBotActivity probably exposes a start helper taking the activity, the profile id and a name. The simplest fix is another branch next to the strong-fan one that calls ChatBotActivity.start(requireActivity(), userId, profile.fullName). Passing the name along means the chat can show the person right away without waiting on its own fetch. The class doc gets a line for it too.

On the post detail page, PostDetailFragment sets the author name with setTagUser, but without a tag-click handler the name is only text. The feed cards already route header clicks through card.baseHeader.addClickProfile, so I'll use setOnTagClick and pass the tapped name to addClickProfile. That sends the detail page to the same profile navigation the feed uses instead of a second path.

The sessions page needs no product change that I know of. I want a test that pins the current session's device line, tv_device_name inside layout_current_session, to start with Build.MODEL followed by " - ". That checks it reflects what this device sent and not a placeholder. Whatever comes after the dash probably varies, so I'll assert only the prefix. Getting there goes through bt_profile, then the profile's profile_setting (after waiting for it to become visible, since it appears only once the own profile loads), then setting_sessions, then LoginManagerActivity.

For the chat test, in ProfileJobsTest I'll log in a second user "250002" named "Thu Hà", give them a home card, and open their profile from the card header. The test waits for "Nhắn tin" to render, clicks button_chat, and asserts the ChatBotActivity's profileId is "250002" and profileName is "Thu Hà". That catches both a missing launch and a wrong name or id passed along. In FeedJobsTest, the detail author test fires the name's ClickableSpan directly, because Robolectric won't route a view click to a span. It then checks that the launched DetailsProfileActivty carries the author's id under UserProfileNavigator.ARG_USER_ID. One edge case still needs a look: the name's spans must exist once detail_author is visible, otherwise indexing [0] would fail.